The login rules tests stop at the wrong point in the offline path. When a manual login fails but the user may still enter offline, the test only checks that the welcome screen receives the failed login status. It never checks that the app actually goes on into the main index screen. There is also no test for auto-login at startup while the server is unreachable. That case should land the user on the index screen and keep the last user's stored, encrypted password. Both gaps leave the 7-day offline allowance unverified end to end.

Right now the offline-login test in LoginRulesTest drives LoginCtrl.loginUser with a bad server. It confirms WelcomeActivity is started with LOGIN_RESULT set to "LOGIN_STSTUS_FAILED", and then it stops. Whatever WelcomeActivity does with that extra is untested. A regression where the welcome screen stalls or bounces back to LoginActivity would pass. I want to extend that test by building the WelcomeActivity from the captured intent and asserting that IndexActivity is started next. That follows what the user actually experiences, and it uses the existing started() helper instead of checking internal state.

The second gap is auto-login with the server down. I plan a new test that logs in as student1 through ServerTestSupport and marks the user as auto-login. It stores the user in ApplicationContext and sets IS_SHOW_HELP_ACTIVITY to 0 through SharedPreferenceUtils. Without that flag the help/guide screen would probably be shown instead of the index. Then it stops the StubServer and sets up WelcomeActivity with no extras, which is the cold-start path. The test expects IndexActivity to start. It also expects LoginDao's last user to still hold the password encrypted with DesEncrypt under the "tbc" key. A failed network auto-login must not wipe or overwrite the saved credentials, or the next offline login would break.

Stopping the StubServer inside a test may affect later tests. ServerTestSupport probably restarts it, but I need to check that. The other job tests are being reworked too, for example moving loginAs out of @Before in EmsExamJobTest. So test ordering and server state deserve a look while I'm here.